Stitching a texture atlas whose sprites are all still, with none animated, does not finish reliably; it appears to hang. Such atlases should stitch as quickly and normally as mixed ones, because an atlas with no animated sprites is a perfectly ordinary case.

Right now the optimizer always packs the dynamic sprites into their own `dynamicPacker`. It then hands that packer to `normalPacker.insertPacker` as one block and uses the returned point as `offset`. When `dynamicSprites` is empty, the block has nothing in it, and I still ask the main packer to place it. That empty block is the likely cause of the hang. `insertPacker` probably assumes the inserted packer has real size, and it may loop looking for space for a degenerate block. I still need to confirm that in `SpritePacker`.

I could make `insertPacker` handle zero-size input. The simpler and narrower fix is not to insert a block when there are no dynamic sprites, and to use `offset` as (0, 0) in that case. That matches "no block" and avoids a phantom entry in the main atlas. The clearing of `dynamicPacker.positions` afterwards stays as it is. With no dynamic sprites, the offset should have nothing to shift, but I'll check how later code uses it. A test should stitch several still sprites, including duplicate sizes, and fail if it doesn't finish within a timeout.